After switching the app language to English, the month screen's texts change, but its title still shows the month name in the old language (for example German) with the year. The title should show the month name in the selected language right after the switch.

When _main._do_refresh is set, the refresh branch reloads strings, repaints the interface, recreates pictures, and then refetches _global._date.Monate from _dateutils._getmonthnamesgerman. It then writes _labelmonth from _global._date.MonthString and the year. MonthString is never recomputed in this block, so the label keeps the name derived earlier in the old language. Monate is also fetched only after _loadstrings and _paintinterface. Anything those two read from Monate probably still sees the stale list, though I still need to check that.

My fix is to refresh Monate first, at the top of the branch. Right after that I rebuild MonthString from Monate.Get(MonthID-1), since MonthID is 1-based. Everything later then sees current values. I'm not moving the month-name lookup elsewhere, so other screens keep their behaviour. The helper's name suggests German only, but the test expects English names, so it probably respects the language setting. That's worth confirming. The test should switch to English and assert that the English full month name for the current MonthID, a space, and the year appear on screen.